The adapter behind the bank-name spinner on the add-bank-card screen is called BankCardAdapter2. The name says nothing about what it lists, and it is easily confused with adapters for the user's bound cards. It should have a name that says it supplies bank names, so the code reads clearly. Behaviour must not change.

Today AddBankCardFragment imports BankCardAdapter2, keeps it in the field bankNameAdapter, and builds it in its setup code right after the keyboard and editor listeners are wired. It then hands it to spinnerBankName and sends request 22 to load the bank list. The field is already called bankNameAdapter, yet its type still carries the vague numbered name. That mismatch is the only problem. The adapter class is renamed to BankNameAdapter and moved, so this fragment has to follow: the import, the field type and the constructor call all switch to the new name.

I keep the field name as it is, since it already fits the new type. I also leave the spinner wiring, the request and the bankId handling alone. The comment inside the adapter still calls its entity the bound-bank-card type, and that probably deserves a look later. Any other place that still refers to BankCardAdapter2 also needs checking, or the build breaks. A compile check plus a manual look that the spinner still fills with bank names is enough to confirm the change.